The test helper that waits for network requests and OSS uploads to finish advances the main looper's clock by 200 ms on every pass, even while requests are still in flight. Time-based UI such as banners can then expire before a test gets to check it. Settling should still run short pending delays, but the clock should only move forward once nothing is in flight.

Right now `settle()` calls `idleFor(200 ms)` on the main looper at the start of every loop iteration. It then returns only if the OkHttp dispatcher has no running calls, the upload `ThreadPoolExecutor` (read by reflection from `InternalRequestOperation.executorService`) has no active tasks and an empty queue, and the looper is idle. Otherwise it sleeps 10 ms and tries again. Because real requests take wall-clock time, the loop can run many times, and each pass moves Robolectric's clock forward by another 200 ms. Anything scheduled with a delay, such as a banner's auto-dismiss, fires long before the test asserts on it.

My plan is to run only the work that is already due on each pass with `idle()`, and to advance the clock by 200 ms only once nothing is in flight. After that advance, I check again, because a delayed runnable may start a new request. Only then do I return if the looper is idle. I'm moving the reflection and the three conditions into a helper so it can be called twice. The cap of 1000 iterations and the "requests still running" AssertionError stay as they are. A test should show that a banner shown after a request is still visible after `settle()`, and that short delays still run.